The track title comparator and its neighbours use opaque parameter and local names such as obj, obj1, trackloadtask and album_obj1, even though the values are tracks. Readers cannot follow the code easily. The names should say what each value is, and sorting behaviour must stay exactly as it is.

TrackTitleComparator casts its two arguments to AudioFile. It lowercases each title with the default locale and compares the results. The names obj, obj1 and album_obj1/album_obj2 are misleading, since these are tracks and not albums. The constructor parameter trackloadtask only echoes its type. I am renaming them to first/second, firstTrack/secondTrack, and task with this.task assignment. This matches the renames I am making in TitleComparator, TrackLoadTask and the filter, so the sibling classes read the same way.

This is a pure rename. I am not adding a null guard or switching to a case-insensitive comparator. A null title still throws, and the existing comment records that. Changing it would alter sort behaviour in a cleanup that is meant to have none. The raw Comparator and the casts also stay. A test should check that ordering ignores case, for example that "apple" sorts before "Banana", and that the result matches what it was before.